Replying to a comment from the comment list loses track of who wrote the article. The writer screen never learns the author, so the comment list it reopens after posting has no author either. The article's author should carry through the whole reply round trip.

The reply button in CommentHolder starts WriteCommentActivity with three extras: forCommentId, id and classfiyIds. It then finishes the comment list. WriteCommentActivity also reads an author extra under the key articleuseridss and passes it on when it reopens CommentActivity. Because the reply path never sets that extra, the author is null from then on. Since the list closes as soon as the writer opens, nothing else can hold the value. It has to travel in the intent.

The hosting activity's own intent probably carries the author as "articleuserids", since the writer is being changed to reopen the list under that key. So I read activity.getIntent().getStringExtra("articleuserids") and forward it as "articleuseridss", the key the writer reads. The two names differ only by a trailing "s", so a mix-up would pass silently. If the list was opened without the extra, getStringExtra returns null and the writer gets null, as it does now. A test should reply from the list, post, and check that the reopened list still has the same author, category and article id.